When a wallpaper download finishes after the user has swiped to a different wallpaper in the detail screen, the wrong wallpaper gets recorded as downloaded. The id recorded on success should be the one whose download was actually started, so the downloaded list stays correct.

Right now the download callback's onSuccess reads selectedId when it fires, not when the download begins. selectedId probably tracks the currently shown item and changes as the user pages through the detail view. If the user moves on while ImageDownloader is still running, markDownloaded receives whichever id is current at completion. The view model then records the wrong wallpaper, and the one actually saved is missing when the downloaded list reloads. The fix is to copy selectedId into a local value right before the download starts, next to where isDownloading is set, and pass that local value to markDownloaded. I could instead block paging while a download is in flight, but that hurts usability and only hides the race.

The adapter update in the same callback indexes by clickedPosition. That probably has the same problem if it can change mid-download, so it still needs a look. A test should start a download, change selectedId before the callback fires, then trigger onSuccess and check that markDownloaded gets the original id.